The schedule checker is hard to read. Its backing state flow is named as if it only tracks an "open" state, but it holds every schedule state. The comment on the time ranges talks only about half-hour slots, which is wrong for the ten-minutely schedule. The init routine also keeps a one-off scope variable for no reason. Clean these up so the code says what it does, without changing behaviour.

In ScheduleChecker, the private MutableStateFlow that backs stateSf is named stateOpenMsf. It is seeded from check() and refreshed by update(). It carries whatever State check() returns, including AlwaysClose, so the "Open" in its name misleads. I'm renaming it to stateMsf and updating both places that use it: the asStateFlow call and update(). The declaration stays after dateTime and the schedule properties, since the existing comment says check() reads them during construction.

The comment above check() says all ranges are half-hour slots. I'll rewrite it so daily and weekly ranges are described as half-hour slots of the day, ten-minutely ranges as minutes within each ten, and the last value as exclusive. In init(), the mainScope local is used once, so I'll launch directly on MainScope(); the collector still runs on the main dispatcher, so nothing changes. This is a pure rename and comment tidy. Existing tests of state transitions should still pass. Related files get similar naming and comment cleanups.